The lifecycle observer that passes an activity's back-invoked dispatcher to the back-press router uses confusing names: fields called $startedDispatcher and $this_onBackPressed, and a constructor parameter named timerTask for a router. The names should say what each thing is, so the class is easier to read and maintain.

BackDispatcherObserver holds a BackPressRouter and a BaseActivity. When onStateChanged sees LifecyclePhase.ON_CREATE, it takes the activity's OnBackInvokedDispatcher and hands it to the router through setInvokedDispatcher. The logic is fine. The naming is the problem. The fields $startedDispatcher and $this_onBackPressed don't describe what they hold, the dollar prefix is unusual, and the constructor parameter timerTask implies a timer when the value is a router. I'll rename the fields to router and activity and give the constructor parameters the same names. Behaviour stays exactly the same: the same ON_CREATE check and the same calls.

The fields are public final, so other classes may read them by their old names. I still need to search the project for any references to $startedDispatcher or $this_onBackPressed and update them. Since this is a pure rename, a small test that fires ON_CREATE and checks that the router receives the activity's dispatcher is enough. It should also check that other phases leave the router untouched.